In the Strongswan helper, the context parameter of createProfile is named mContext. That is the field-prefix style, so it misleads readers into thinking it is a member variable. It should be renamed to a plain parameter name, in line with the naming cleanup under way elsewhere in the app, with no change in behaviour.

createProfile is static. It takes a Context called mContext and passes it straight to the VpnProfileDataSource constructor before opening the data source. The "m" prefix normally marks an instance field, and a static method has no instance. So the name suggests state that does not exist and makes the code harder to read. I am renaming it to context, the usual Android name for this parameter. Its only use in the lines I can see is the data source construction, and that call gets updated to match.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers need no change. The rest of the method, including deleting the stored profiles before saving this one, stays as it is. This fits the other small readability cleanups going on, such as clearer local names in the proxy and main activity code. No new test is needed. The existing build and any profile-creation tests should keep passing as they do now.